The servlet that handles G-PIN login requests and responses misbehaves under load and on bad input. Two sessions at once can overwrite each other's relying-party settings while a response is being checked. A bad SAML or SOAP reply is only logged, so processing continues with a null document. Exceptions that carry no message produce an empty error page. The artifact endpoint index is decoded wrongly, so index 258 resolves as 12. Concurrent logins should check correctly, broken replies should fail cleanly with a readable error, and artifacts should reach the right resolution endpoint.

Today every request builder in SPStub, makeAuthRequest and makeAttrQueryRequest, first writes this side's entity and relying party into SAMLProtocolContext. That context is static, so all threads share it. The response path does the same: when a response arrives, it sets the issuing IdP as relying party and assertion issuer, then calls ssoResp.processResponse(). Nothing orders these steps. If one thread builds a request while another is between setting the relying party and checking the response, the check can run against the wrong entity. I want the builders, parseSAMLResponse, and the set-and-check block in the artifact path to run under one lock.

The lock goes on the servlet instance: the builders and parseSAMLResponse become synchronized methods, and the artifact path uses a synchronized(this) block. I keep that block narrow on purpose. Resolving the artifact means a network round trip to the IdP, and holding the lock through it would queue every login behind the slowest one. Only setting the relying party and calling processResponse need to be atomic, so that is all I wrap. Locking on the instance assumes the servlet container keeps one SPStub, which is the usual case. SAMLMessageHandler writes to the same static context under its own class lock, and whether the two paths can overlap probably deserves a look.

The error handling swallows too much. When Base64 decoding or XMLHelper.parse fails in parseSAMLResponse, the exception is printed and domResp stays null, so later code fails obscurely. I rethrow it. The same applies to MetadataException when looking up the IdP's entity descriptor: I log it and rethrow it, both in parseSAMLResponse and in the artifact path, so the request stops there instead of checking against a stale relying party. When the SOAP reply from the artifact resolver cannot be parsed, I throw a SAMLProtocolException that carries the parse message. Several of these failures surface as exceptions whose getMessage() is null, and ResponseErrorReturn would then print nothing useful. It falls back to ex.toString() in that case, so at least the exception type shows. SPStubExt's copy of ResponseErrorReturn gets the same fallback.

The endpoint index is read from bytes 2 and 3 of the artifact as bIndexLarge*10+bIndexSmall. That is not how the index is encoded. The two bytes form a big-endian unsigned 16-bit number. With bytes 1 and 2 the old code yields 12 where the value is 258. With bytes 0 and 1 both formulas give 1, which is why the common case seemed to work. Java bytes are signed, so a byte at or above 0x80 would also go negative in the old arithmetic. I mask each byte with 0xff, shift the high one left by 8 and OR in the low one. SAMLMessageHandler computes the index the same way, and its comment has to describe the new encoding.

Some catches stay as they are: the ArrayIndexOutOfBoundsException and generic Exception branches around the relying-party setup still only log. I am not changing those in this pass.

Tests should pin down the following. An artifact whose index bytes are 1 and 2 must resolve the entry at index 258, and bytes 0 and 1 must still give 1. A garbage SOAP reply must raise an error instead of reaching processResponse with a null document. An exception without a message must still render non-empty error text. A test with concurrent auth requests and response checks would exercise the locking, though races are hard to make deterministic.